The color scheme tests include one that only checks that a constant color manager hands back the exact array objects it was built with. That pins an internal detail instead of color behaviour, and it would break on harmless refactors. Drop it so the suite tests only meaningful behaviour.

Today constantColorManagerHandsBackItsArrays builds a ConstantColorManager from a three-value background array and a thirty-value particle array. It calls UpdateNow, then uses assertSame to check that GetBGColor and GetParticleColors return those very references. This asserts reference identity, not colour values. A later change that copies the arrays defensively would fail it with no visible difference in colours. The schedule-based assertions earlier in the class already exercise GetBGColor and GetParticleColors where colour values actually vary.

I considered keeping the test and switching it to assertArrayEquals. That would still only cover a trivial getter, so I'm removing the test entirely. That leaves the assertSame import unused in this file, so it goes as well. assertArrayEquals and assertEquals stay, because other tests in the class still use them. No production code needs to change for this. It fits with UnnamedTest, where an assertSame is also being trimmed.